The signup members injectors still refer to dependency types by opaque short names. `UsernameSignupMembersInjector` types its session provider as `Provider<g_2>` from `leakcanary` and its view-model factory provider as `Provider<androidx.lifecycle.e1_2.b>`. These names say nothing about what gets injected. They also drift from the injectors elsewhere that already name `ViewModelProvider.Factory`.

Please make these injectors name the real library types: LeakCanary's object watcher and the lifecycle view-model factory. Readers and the compiler should see the same types across all injectors. Field wiring must stay exactly as it is.

Right now `UsernameSignupMembersInjector` imports `leakcanary.g_2` and stores a `Provider<g_2>` as `sessionProvider`. Its fifth provider, `viewModelFactoryProvider`, is typed as `androidx.lifecycle.e1_2.b`. The constructor takes nine providers and only stores them. Why these short names exist is unclear. What is clear is that they hide the roles: `g_2` tells a reader nothing, and `e1_2.b` does not read as a view-model factory at all. Other injectors, such as `FriendsListFragmentMembersInjector`, already use `ViewModelProvider.Factory` for the same dependency, so the project is inconsistent.

My plan is to swap in the real types: `leakcanary.ObjectWatcher` for the session provider and `androidx.lifecycle.ViewModelProvider.Factory` for the view-model factory. The fully qualified form keeps this file's existing style for the factory. I'm not introducing wrapper types or aliases. Those would add yet another name for the same thing and would not match the injectors that already spell it out. Parameter order, field names and the nine-argument shape stay as they are.

Order matters more than names here. `usernameProvider` and `emailProvider` are both `Provider<InMemory<String>>`, and only their position separates them. I must not reorder anything while editing the signature. The same retyping has to happen in lockstep in the other injectors that share these types: `SignupMembersInjector`, `OAuthSignupBaseMembersInjector`, including its static `injectViewModelFactory`, and the capture and friends injectors. The fragment fields those setters write probably need the matching types too, which still needs a look. Otherwise the assignments stop compiling. A test should build each injector with distinct mock providers and inject a fragment. It should then assert that each field, especially username versus email and the view-model factory, receives the value from its intended provider.